The swipe-to-close base page still builds its busy indicator from Android's deprecated ProgressDialog, so it looks different from the app's own loading dialog used elsewhere. Several pages built on this base also expect things it does not offer: the dialog under the name loadingDialog, a loading state laid over the page content, and a couple of set-up and "request finished" hooks. There is a second problem. When a page has already wired its own loading bar with a custom retry action, the base silently replaces that action with the default reload. The base should use the app's dialog, offer what those pages expect, and leave a page's own retry action alone.

Right now the base page keeps a `ProgressDialog` in `progressDialog`. `createProgressDialog` creates it lazily, sets the message text (the given resource, or `core_ui_b_loading`), and adds a cancel listener that clears `requesting`. `showProgress`, `dismissProgress`, the message, cancelable and outside-touch setters, and `onDestroy` all use that field. The fragment base uses the same pattern, so I'm moving both to the project's `LoadingDialog` at once. That gives pages and fragments the same look and takes the deprecated class out of both.

I'm making `loadingDialog` the real field that every internal path reads. Some pages still use `progressDialog`, so I'm keeping it as a second field of type `LoadingDialog`, and `createProgressDialog` sets it to the same object every time it runs. I prefer this to renaming the field outright, which would break those subclasses, and to keeping only `progressDialog`, which would break the pages that want `loadingDialog`. The catch is that the alias only holds a value once `createProgressDialog` has run, so before that it is null. If a subclass assigns `progressDialog` itself, the base now ignores it, because dismissal and `onDestroy` only check `loadingDialog`. I should look through subclasses for direct writes to that field. I also need to confirm that `LoadingDialog` provides everything the base calls: `create(Context)`, `setMessage`, `setOnCancelListener`, `setCancelable`, `setCanceledOnTouchOutside`, `isShowing`, `show` and `dismiss`.

The retry wiring in `findCommonViews` has a real ordering bug. It fills `loadingBar` from the content view only when the field is still null. After that it sets `setRetryButtonListener(this::onReload)` on any non-null bar, including one the page set up earlier with its own retry action. I'm moving the listener call inside the null branch. That way only a bar the base found for itself gets the default reload, and a bar the page supplied keeps its own handler. The fragment's `findLoadingBar` gets the same fix. One risk is a page that assigns `loadingBar` but counted on the base to attach `onReload`. That page would lose its retry, so it needs a check.

`initLoadingLayout` and `initLoadingView` currently only call `findCommonViews`. Pages that call them expect a loading overlay on the content, so each one now also creates a `LoadingHelper` over `android.R.id.content`. They are stored in `loadingHelper` and `loadingView` respectively, to match the names the callers use. These are two separate helpers, not aliases. A page that calls both would get two overlays, which is probably not intended, but I'm keeping the two entry points independent. I'm also adding `setupStatusBar(int)`, which only calls `initPage(type)`, and `loadCategoriesDone()`, which only clears `requesting`. Both match existing neighbours and give subclasses those names without adding behaviour.

Besides the fragment base, I need to update anything that imports `android.app.ProgressDialog` through these fields or calls methods on `progressDialog` that `LoadingDialog` might not have. Those will fail to compile and will point out the remaining spots.

Tests should check four things. After `showProgress`, `loadingDialog` is showing, and `progressDialog` refers to the same instance. `dismissProgress` and `onDestroy` hide it, and cancelling it clears `requesting`. A loading bar assigned before `findCommonViews` keeps its own retry listener, while a bar found in the content gets `onReload`. `initLoadingLayout` and `initLoadingView` leave a non-null helper in their respective fields.